On the passport verification screen, the commit button turns itself off when a user deletes a character from the name or ID field, even though the field still has text. Users then cannot submit. The button should follow whether each field is actually non-empty.

In PassportAuthActivity, the onTextChanged watchers on the name and ID fields set hasName and hasId from count > 0. count is only the number of characters just inserted. A deletion, such as a backspace, reports count as 0, so the flag becomes false while the field still holds text. mTVCommit.setEnabled(hasName && hasId && hasPhoto) then disables the button. The fix is to read the field's current state from s.length() > 0. I could move the check to afterTextChanged, but changing the expression in place is the smallest fix and keeps the existing structure. onClickCommit validates name, id and photo on its own anyway, so this only affects whether the button is enabled.

A test should fill both fields and attach a photo, then delete one character from the name and confirm the button stays enabled. Clearing the ID should disable it. Submitting afterwards should send the trimmed values.